After the browser starts, the printed "Address bar" line does not reflect the URL that was just loaded. Under Robolectric, no page-started callback reaches the web view client. The address bar should show the loaded page, whichever engine (system or X5) is active.

Right now `Start` works out `loaded` from the system page's last loaded URL or from `x5WebPage.getUrl()`, then prints it. It then reads `addressInput.getText()` straight away. Robolectric's shadow WebView records the load but never drives the client lifecycle, so whatever the activity does in `onPageStarted` (probably filling the address bar) never runs. The printed address bar is then only whatever the activity set on its own.

I'll invoke the registered client's `onPageStarted` myself through `Shadows.shadowOf(page).getWebViewClient()`, passing the loaded URL and a null favicon. Faking the whole load or setting the text directly would skip the activity's own handling. I pick the page as `systemWebPage` when present, otherwise the X5 view cast to `android.webkit.WebView`, which is how the X5 tests already treat it. When `loaded` is null nothing started, so I skip the call. A check should pin the address-bar output to the loaded URL for both engines.